The splash flow, including the maintenance handler's "is_skip" check, reads preferences through the app's own preference store. Meanwhile the application context is registered on a separate app-level container. Preference reads and context setup should both go through the shared bbtv library's utilities, so the app and library read the same stored flags.

Today MaintenanceStateHandler, once the activity is not finishing, reads "is_skip" through PreferenceStore.getPrefs().getBoolean with a false default to decide whether to call MainActivity.start2. SplashActivity reads "is_dark_mode" the same way to pick night mode 2 or day mode 1. MainApplication assigns applicationContext to AppContainer.getInstance().context. I want these to rely on the library's PrefUtility and Contextor instead. PrefUtility exposes getBoolean(key, default) directly, so the getPrefs() hop goes away.

Importing PrefUtility under the alias PreferenceStore keeps the call sites recognisable and the edit small. In MainApplication, Contextor.getInstance().init(applicationContext) replaces the old assignment. It runs right after startKoin, before the splash reads preferences. PrefUtility probably depends on that context being initialised, which still needs a check. I also still need to confirm that it reads the same preferences file, or existing users could lose their skip and dark-mode flags. A test should pin down that a stored "is_skip" true still routes to MainActivity, and that a missing key defaults to false.